The new floating-widget service and its tests need to read one app's network usage for a time window from the repository, but that per-uid byte reading is internal to AppRepository. The internet summary's field names also need to match what the other code expects, so that everything compiles together.

In AppRepository, getUidBytes takes a NetworkStatsManager, a uid and a start and end time. It returns 0 when the start is not before the end. Otherwise it sums bytes across both network types and reuses one bucket object for every read. It is private, so only the repository's own totals use it. The new FloatingWellbeingService imports NetworkStatsManager and holds a repository, so it probably wants per-app byte counts for the target app. The test helpers install packages with uids and fake per-uid bytes, which suggests tests will call this reading directly. Dropping the private modifier is the smallest way to allow that. It avoids copying the bucket loop into the service, which could let the two drift apart.

The InternetStatsSummary constructor call also changes. Its arguments become thisWeekBytes, thisMonthBytes and appUsages, while todayBytes and allTimeBytes keep their names. The data class and every reader of the old names need updating as well; those still need a look. A test should pin down that a window with start not before end gives zero, and that the summary fields carry the week, month and per-app values.